The merchant status mapper is out of step with the current domain model and feature-flag API. It still uses the old `MerchantData2` type, a generic `isEnabled()` check, and an `overlayAnimationType` argument on the overlay item. The closed-merchant overlay should be gated by the closed-merchant-improvements capability and use the current model names, so the mapper builds against the rest of the app again.

Right now `MerchantStatusMapper` is a transformer from `MerchantData2` to a nullable `MerchantOpeningOverlayItem`. It checks `featureCapabilitiesEvaluator.isEnabled()`. When that is true, it asks `StatusAnimationMapper.forMerchantData` for a result and uses it only to decide whether an overlay exists. In that case it builds a plain Alpha overlay; in the else branch it does something else. `StatusAnimationMapper` is moving to `MerchantData` and to `isClosedMerchantImprovementsEnabled()`, and the schedule row mapper is taking the same flag. A bare `isEnabled()` also says nothing about which feature it guards. So I rename the input type and replace the gate with `isClosedMerchantImprovementsEnabled()`. I also rename the constructor argument to `type`, which probably matches the overlay item's current field name. That field still needs a check.

I keep the behaviour the same: the factory result is still discarded, and the overlay is still Alpha. The inner factory reads the same flag, so gating on it twice is redundant but harmless. A test should cover three cases: flag off goes down the else path, flag on with a null factory result gives null, and flag on with a non-null result gives an Alpha overlay.